The name lookups used to label report filters are inconsistent across the DAOs. ProveedorDao alone has getName, getSupplierName and getProviderName. The unbalanced documents report should use the same canonical lookups as the other reports, so each entity's display name comes from one agreed method.

Right now UnbalancedDocumentsReport builds its filter criteria and labels each active filter with a generic getName call. It does this for the branch (SucursalDao), the supplier (ProveedorDao) and the accounting period (PeriodoContableDao). Other callers reach the same names through differently named methods, for example getPeriodName, getSupplierName and getProviderName. The cause is that the lookup API has drifted rather than that any single call is wrong. The other reports are being moved to one method per entity, and this report should follow: loadNombreSucursal for branches, queryNombre for suppliers and describirPeriodo for periods.

Only the calls that produce labels change. The SQL fragments and the -1 "no filter" guards stay exactly as they are, so the report's filtering itself does not change. I still need to check whether the canonical methods format names the same way the old getName did. This matters most for describirPeriodo compared with the old period lookups. A test should pin the parameter labels ("Sucursal", "Proveedor", "Período Contable") and their values for known ids.